When a post has exactly one photo and that photo is portrait, it does not appear whole in the post's photo area. It should keep the width a single photo gets today, a third of the area's width, and take the height its own proportions call for. People judge posts by their photos, and a cut-off tall picture loses what matters in it.

PhotosContentView probably gives a lone image the same fixed cell it gives each image in a grid, a third of the available width and square, so a tall picture is cropped to fit. The measured height then follows the cell and ignores the image. I want the single-image case to read the image's intrinsic width and height once the adapter has set it on the ImageView in onDisplayImage. The width stays at a third of the measured width, and the height scales from it by the image's aspect ratio. I'm keeping the multi-image grid as it is rather than reshaping every cell. Only a lone photo has room to show its own shape, and changing the grid would disturb every other post. One edge case is an image that hasn't loaded yet and has no intrinsic size; there I fall back to the existing cell size. Landscape photos follow the same rule and come out shorter than the cell.

The test builds the view with an adapter that sets a 200×400 bitmap and gives it a single item. It measures at an exact 900 wide with an unspecified height. The view should then report a measured height of 600: a 300-wide photo, twice as tall as it is wide. That pins both the one-third width and the use of the image's own ratio.